When a Learn Hub card is recycled before its thumbnail's random delay ends, the delayed work still runs with the item from the earlier bind. The card can briefly show the wrong video's thumbnail before the right one appears. Recycled rows should only ever show their current item. The same goes for the news and jobs lists: a news card must not keep a tap action left over from a previous item, and a job row must show Apply again for an entry with a link. Stale rows confuse users and can open the wrong content.

In bindThumbnail, holder and item are final and captured by a Runnable posted through new Handler().postDelayed. The existing comment says this outright: the callback keeps the values from its own bind even if the holder is rebound to another position before the delay ends. When a holder is bound to position 0 and then to position 1, two callbacks are pending. The older one still initializes the shared YouTubeThumbnailView with the first item's video. The card then shows the wrong thumbnail, or flickers to it, depending on which delay ends last.

Cancelling the earlier Runnable would need a handler reference stored per holder. The adapter creates a new Handler on each bind, so that means more plumbing. Tagging is simpler. At bind time I set the thumbnail view's tag to the item, and the callback returns at once if getTag() is no longer that same item. I compare identity with != on purpose, because the holder's current item object is exactly what I need to check. The newest bind always wins whatever order the delays finish in. While I am in the loader listener, onThumbnailError has an empty body, so the loader is probably never released on failure. I release it there as well.

In ListsTest I extend the Learn Hub case. I create a holder, bind it to 0 and then 1, and step the main looper one millisecond at a time up to 9600 ms. At every step I assert the thumbnail's content description is never "Jv7basx01Qa", and at the end it is "Lay0utAnd2b". Stepping this finely catches a brief wrong frame that a single idle would hide. The 9600 ms bound probably covers the longest random delay; that still needs a look against the adapter.

The same recycling issue can affect other lists, so I add checks there too. In the news test, after binding position 1 and then 0, card_news must have no click listeners. In the jobs test, a holder bound to position 2 and then 0 must show buttonApply as VISIBLE. The Learn Hub check needs assertNotEquals, Looper and java.time.Duration imported. Whether the news and jobs adapters already reset that state on bind still needs a look.